The general test helpers for signing in with a phone number, letting pending work on the main looper settle, reading the latest toast, collecting the text under a view and tapping a labelled item currently live in the social feature's test helper. The new publishing and mark tests need the same steps, and they should not have to depend on the social package to get them. These generic steps should sit with the shared host helper that every test area already uses. The social helper should keep only what is specific to social screens. The comment test should go on checking exactly what it checks today.

The comment test mixes two kinds of helpers today. `Host` provides `waitFor` and, elsewhere, `next` and `start`. `Social` provides `login`, `pause`, `texts` and `toast`, along with social-specific steps such as `profile`, `dialog`, `row` and `shown`. Only the second group is really about the social screens. Signing in, pausing the looper, reading text and reading a toast are general. The mark test going into the publish package needs them too, and it imports `com.cn.ralvazo.jdy.Host` but not `Social`.

I want to move the generic helpers onto `Host` and have every caller use them from there, starting with this file. In `CommentTest` that means `Social.login` becomes `Host.login`, every `Social.pause()` becomes `Host.pause()`, `Social.texts(row)` becomes `Host.texts(row)`, and the three toast checks read through `Host.toast()`. The helpers that belong to the social screens stay on `Social`: `profile`, `dialog`, `row` and `shown`. `FollowTest.openWork` stays where it is as well. The small statics at the bottom of the file (`openSheet`, `rowWith`, `input`, `send`) keep their signatures and only change which class they pause and read text through.

One thing needs care. `Social.texts` is called with both an `Activity` and a `View`, probably through overloads. If I move both onto `Host` under one name, a call site can silently switch meaning. I will split them. `Host.texts` takes a view. Reading everything an activity shows gets its own name, `visibleText`, and the topic and profile tests use it. Every call in `CommentTest` passes a row view, so here the view-taking form is the right replacement. Another option is to keep thin forwarding methods on `Social`. That would leave two ways to do the same thing, so I would rather update all callers at once.

Other files need the same edits: `TopicTest`, `ProfileTest`, probably `FollowTest`, and any other social test that calls these helpers. The old methods then come off `Social`, which keeps the compiler honest about anything I miss. Some tests may have been getting an app session implicitly from an earlier helper. The topic tests that start an activity directly probably need to bring the app to its home screen first. I still need to check what `login` did before moving it, so that the host version does the same setup.

No behaviour of the app changes, so the existing assertions are the specification. The comment and reply should still be stored. After `pause`, the reply dialog's hint should still read "回复@喵星人日记". Blank text should still give "请输入评论内容". Liking or replying to one's own comment should still give "不能给自己点赞" and "不能给自己回复!". The item count should stay at `stored + 1`. If all of these hold after the move, it has kept the looper pauses in the same places and the text and toast reads equivalent.